The `TuLLaveResponse` model exposes its PSE client id as a property named `PSEClientID`, which breaks Kotlin lower-camel-case naming and stands out next to every other field. Rename the Kotlin property to follow convention while keeping the JSON wire format unchanged, so parsing still works.

Right now `TuLLaveResponse` declares `PSEClientID` with `@SerializedName("PSEClientID")`. The mapper functions read it in `toEntity()` through `this.PSEClientID!!` and set it in `toLlaveResponse()` through the named argument `PSEClientID =`. The entity side already uses `pSEClientId`, so only the response model breaks the convention. I'm renaming the Kotlin property to `pSEClientID`. That keeps the acronym casing the response uses today, differs from the entity only in the final "d", and makes the rename small. The `@SerializedName("PSEClientID")` annotation stays as it is, so Gson still maps the same JSON key. Without it the rename would quietly produce null and then crash on the `!!`.

Because the parameter name changes, both mapper call sites must change: the property access in `toEntity()` and the named argument in `toLlaveResponse()`. Other references to `PSEClientID` elsewhere in the project probably exist, so I still need to search for them. A test should deserialize JSON containing "PSEClientID" and check that `pSEClientID` is populated. It should also round-trip through `toEntity()` and `toLlaveResponse()` to confirm the value survives.